The card-library model classes CardData2 and Cta2 carry awkward numbered names. They should be referred to by their proper names, CardData and CTA, everywhere they are used. This includes the homepage card deeplink handlers, so the code reads clearly and still compiles after the rename.

In DeeplinkCardLambda, case 0 builds a DEEPLINK primary action. It reads cardMeta from lendingCardHolder.cardData as a CardData2 and its cta as a Cta2. When both are non-null it takes cta.deeplink. The model types in core_base's card_library package are being renamed to CardData and CTA. Every import and local declaration that names CardData2 or Cta2 has to follow, or the module stops compiling. The field names cardMeta and cta stay the same, as does the null-check chain. Only the type names change, so runtime behaviour should be identical.

The same edit is needed in the sibling handlers that read a card's meta and CTA. These are CardDeeplinkFunction, CardActionHandler2, CardNoneFunction, HomeCardDataLambda, HomeCardActionLambda and HomeFeedType15Action, plus probably further files that still need a search for the old names. I'm doing a straight rename rather than keeping type aliases, because aliases would leave two names for one type. A test should confirm that a null meta or null CTA still follows the same path as before, and that a present deeplink is passed through unchanged.